Volley requests across the app's activities, including the visit-chart screen's loadData, pass the HTTP method as a bare 0. Readers have to know, or read a comment, that 0 means GET. The method should be named explicitly so the intent is clear and consistent everywhere.

Right now loadData builds its JsonObjectRequest with a literal 0 as the method argument. Volley treats that as GET, so the behavior is correct, but the number means nothing to a reader. In a couple of sibling activities someone left a comment like "method 0 = GET" to explain it, which shows the literal confuses people. Volley already defines this value as Request.Method.GET. Switching to that constant keeps the runtime behavior identical and makes the call self-describing. A local constant or a fresh comment would just duplicate what the library already provides.

The change is an import of com.android.volley.Request plus the swapped argument. The URL, the null body and the listeners stay as they are. I'm doing the same in the other activities that pass 0, and I'm dropping the explanatory comments there since they become redundant. This is not a behavior change, so a test would only need to confirm that the request still goes out as GET. Building the project confirms that the imports resolve.